The input filters and observers in the login and other screens read activity constants such as LoginActivity.defaultIndex and LoginPasswordActivity.DEFAULT_AGREEMENT into locals that are never used. Those dead reads clutter the code and tie the filters to fields they don't need. Please clean them out without changing any filtering behaviour.

In SwitchableLengthFilter, both branches cast the activity and then copy a static into a local. Case 0 reads LoginActivity.defaultIndex and the default branch reads LoginPasswordActivity.DEFAULT_AGREEMENT. Neither local is used afterwards. The actual limit comes from the view model's loginTab: 11 when it equals 1, otherwise 10. The rest of the filter works from that limit, and non-digit input is rejected. The same pattern shows up in the sibling length filters, PasswordCharFilter, ActivityDispatchObserver and SwitchObserver. Deleting the dead locals in all of them keeps the code consistent, and where a class then has unused imports, those go too.

One thing needs a look before deleting: whether any of these fields is a non-constant static whose read forces class initialization as a side effect. If they are compile-time constants, removing the reads changes nothing. A test should confirm that both kinds still cap input at 11 or 10 depending on loginTab and still return "" for non-digit input.